After the configuration, delegate and network classes moved to new packages and had their APIs renamed, the pregnancy settings sync worker no longer builds. It still imports the old locations and calls members that are gone or now take different types. It also logs an unhandled doctor-info property through an unclear Timber call. The worker needs to build against the current classes without losing behaviour. Every synced property should still reach the right configuration field with the right type, and ad refresh and reset should happen in the same cases as before.

The worker, `PregnancySettingsService`, applies server settings by property code. Each code becomes a call on `configuration` or `appDelegate`. It still imports `appconfig.AppConfiguration`, `appconfig.AppDelegate` and `restapi.RestService`. The neighbouring files already use `com.britezo.pregnancy.application.AppConfig`, `app.main.AppDelegate` and `network.RestService`, so this file is simply behind the move. Several call sites also use old member shapes. `refreshAdsConfiguration` and `onPersonalizedAdsChanged` are called on the delegate. `userHeight` and `firstTrimesterStartDate` get an `intValue`. `ivfTransferDate` and `hasBothCompleteAccounts` are assigned as properties.

For the configuration type I import `AppConfig` under the alias `AppConfiguration` rather than renaming every use in the body. The class is long and refers to the type in its constructor and elsewhere. An alias keeps the body untouched and keeps this step to the move itself. The Java injector next door uses `AppConfig` directly, so a later rename is still open. `AppDelegate` and `RestService` keep their simple names and only need new import paths.

The delegate calls map one to one. `refreshAdsConfiguration` becomes `refreshAds` in three places: the empty-data branch for 274, the personalized-ads branch, and the CCPA branch for 281 when it switches to opted out. `onPersonalizedAdsChanged` becomes `resetAds`. That branch's order has to stay as it is. It calls `resetAds` only when the stored flag differs from the incoming value, and it always calls `refreshAds` afterwards. The CCPA branch must still refresh only on opting out, never when the opt-out is cleared. The bad logging call for the doctor provider info becomes `Timber.w`. An unhandled subtype is worth a warning, and the message text stays the same.

The type changes need the most care. Height takes a Float now, so I convert the int with `toFloat()`. Integer heights convert exactly. Property 293, the first trimester start date, now reads `stringValue` instead of `intValue`, which assumes the server fills the string slot for this property. I still need to confirm the format the setter expects and what happens with an empty string. The IVF transfer date and the both-complete-accounts flag go through explicit setters. I leave `ivfTransferType` as a direct assignment, since nothing about it changes here. Other callers of these configuration members and delegate methods probably need the same updates, and I should check they build.

A test should feed the worker one payload per property code and assert the effect on `configuration`. That covers a Float height, the trimester date as a string, the IVF date through its setter, and the accounts flag after insurance info is saved. It should also pin the ad behaviour. Empty data for 274 calls `refreshAds`. A changed personalized-ads value calls `resetAds` and then `refreshAds`, while an unchanged one calls only `refreshAds`. For 281, `refreshAds` is called only on the switch to opted out.